The home detail fragment no longer builds against the rest of the app. It still calls helpers and methods that the project's services and classes do not provide under those names: for the section adapter, API service creation, future callbacks, the login check, the current user, and the red-point toggle. Sibling screens such as the audio list, post detail and question home have already moved to the current APIs. This fragment needs to use the same ones so the app compiles and the home screen again loads hot audios, primes the player for logged-in normal users, and hides the red point.

The fragment builds its combined adapter with positionFinder.build() and gets AudioRYAPI through ServiceProvider.from(...).getService(...). It chains the request with two calls named a(...), checks isLogin() and getCurrentUser() on UserManager, records the first hot audio through a history manager, and hides the red point through a message manager. None of these match what the neighbouring fragments and activities now use. Those use getAdapter(), getRetrofit(...).create(...), thenAcceptAsync and whenCompleteAsync, isLoggedIn() and getUser(), and getActivityCallback(...).getMainActivity(). The cause is that this file was left behind when the shared APIs changed.

I will follow the pattern the sibling files already use rather than adding compatibility shims under the old names. AudioVoiceFragment makes the identical audioList call, so its chain is the template to copy: thenAcceptAsync for the result, then whenCompleteAsync on the same executor for completion. I will also update the comment above the adapter setup so it refers to getAdapter() and still states that every source must be added before it. For the two calls that have no direct counterpart, I am choosing the current equivalents. The first hot audio is handed to the music player helper through setFirstAudio. The red point is hidden by calling setRedPointVisible(false) on the main activity obtained from the activity callback.

On edge cases, the call to audios.get(0) remains in the branch that only runs with a non-empty list, so that guard still holds. The request still asks for only 3 audios with PagerRequest(0, 3). whenCompleteAsync runs on both success and failure, so onHotAudiosError gets a null error on success and must cope with that. PostDetailActivity null-checks what getMainActivity() returns, so I need to look at whether it can be null while this fragment is attached. The existing getActivity() != null guard only covers the fragment's own activity.

A test should pin down a few things. The fragment compiles. The home preview requests 3 audios. setFirstAudio is called only when the user is logged in and is a normal user. A refresh while attached hides the red point. The error handler does nothing harmful on a successful completion.